The Java click listeners and runnables still call Kotlin's Intrinsics.checkNotNullParameter on captured fields, using labels such as "this$0" and "$file". These calls add nothing and tie plain Java classes to the Kotlin runtime. Drop them and leave every listener's behaviour as it is.

In PermissionClickListener, both the storage-access branch and the default branch start by passing permissionActivity to Intrinsics.checkNotNullParameter under the label "this$0". The default branch then calls finishAffinity on it right away, so a null would throw there anyway. The check only gives a different exception and a label that means nothing in this class. The same pattern appears in the other listeners and runnables, with labels like "$holder" and "$context". I will remove each check along with the kotlin.jvm.internal.Intrinsics import wherever it goes unused. I am not swapping in Objects.requireNonNull, because these fields are assigned when the listener is built and are used at once.

I keep Intrinsics.checkNotNull on AppConstants.holder in ViewActionRunnable. That one guards a static value that really can be unset, and the class still needs the import for it. Tests should confirm that action 0 still requests access or moves on, that any other action still calls finishAffinity, and that the other listeners behave as before.